Some stipple patterns come out wrong: any texture whose last rows are blank gets its set pixels drawn in the wrong place. Also, after a stipple is drawn, later rendering sometimes breaks because the depth state isn't restored correctly. Patterns should match their textures, and drawing afterwards should be unaffected.

When patterns load, each texture's 1024 pixels are packed into bits. Bit j is pixel (j&31, j>>5). The resulting `arr` is copied into `PATTERNS[i]` at offset `16-arr.length`. `arr` is probably a bitset's long array, which drops trailing zero words. So a texture with empty final rows produces a short array that lands at the high end, and its rows shift down. Bit j only keeps its meaning if word k goes to slot k. Copying at offset 0 does that, and the trailing slots stay zero. The empty-array case already continues early, and a full 16-word array copies the same either way. A test should load a pattern with only the top rows set and check that the set bits sit in the low words of `PATTERNS[i]`.

In the draw path, the cleanup block says it restores the state it changed. But it sets `depthFunc` to `GL_LESS`, and the rest of the renderer probably expects `GL_LEQUAL` as its default. Leaving `GL_LESS` can make coplanar geometry drawn later fail the depth test. The fix is to restore `GL_LEQUAL`. It would be better to save and restore the previous function, but whether `RenderSystem` lets me query it still needs a look. The same two fixes have to go into the other `Stipple` variant as well.